When a game asks to consume a product, or to buy one by its ID, and that product is not in the list, the billing client falls back to the last entry in the list. A different purchase gets consumed, or a different item is offered for sale. Only the named product should ever be consumed or bought. If it is missing, nothing should happen.

Two loops in MyBillingClient have the same flaw. One scans purchaseList for a Purchase whose getSkus() contains productId. The other scans skuListInAPP for a SkuDetails whose getSku() equals SKU_PRODUCEID_CONSUMABLE. Each loop writes the current element into its result variable before the check. When nothing matches, getPurchase or temp_skuDetail ends up holding the last element, not null. So the code that runs after the loop consumes, or opens a purchase flow for, the wrong product. An empty list, or one whose last entry is null, leaves them null. The existing comments already admit this.

I'll move the assignment inside the matching branch, so the variable is set only just before the break. The null check on each element stays. The code after each loop probably already handles null, since an empty list already produced it, but I'll check that it skips quietly. A test should pay for gem_small, then ask to consume gem_big, and confirm that gem_small is not consumed and no consume-success message goes to Unity.